When an administrator picks a different administered account in the account drawer, the monitor tab's car list has no coverage for whether it refreshes to show that account's vehicles. Such a regression could go unnoticed: an admin would switch accounts and still see the old cars, or an empty list. The car list tests should cover this. After an admin switches to an administered account, the default monitor page should list exactly that account's cars.

The existing car list tests sign in, open the monitor tab through `openMonitorTab`, and inspect `MonitorDefaultFragment` with the `page`, `rows` and `settle` helpers. They cover normal listing and the expired-login case. None of them covers an admin switching accounts. As far as I can tell, the drawer switches accounts by setting the root hold id on `UserManager` and then posting an `EventMessage` over `EventBus`, which the fragment probably listens for so it can reload. I still need to confirm that code 600 is the code the fragment actually handles. I will reproduce those two steps in the test rather than drive the drawer UI. The drawer's own behaviour belongs in a separate test, and this keeps the test focused on how the list reacts.

The test signs in as "admin", keeps a reference to the default fragment, sets the root hold id to "2003", and posts the event. It then waits with `settle` until three rows appear, because the reload is asynchronous. Finally it asserts the exact ordered names: 李女士的思域, 张先生的帕萨特, 郑先生的迈腾. Checking only the count would let a stale list of the same size pass, so I compare the actual names and their order. The fake host presumably already serves these cars for hold id 2003, and that needs checking. The only new imports required in this file are `EventBus`, `EventMessage` and `UserManager`.